Many view lookups across the album and template screens cast the result of findViewById to the target type, e.g. (TextView). The casts are redundant and clutter the code. They also draw lint warnings. The lookups should read without casts, and behaviour should stay the same.

In TemplateMainActivity.initViews, each field lookup other than topView (myTextView, titleTextView, emptyHintTextView, backButton, gridView) wraps findViewById in an explicit cast. The same pattern shows up in the activities, adapters and view holders around it. The casts date from when findViewById returned plain View. Its generic signature now infers the type from the assignment target, so the casts are redundant. I'll drop them everywhere rather than add suppression annotations. That is the idiomatic form, and it matches lines like topView = findViewById(R.id.top) that already read this way.

The inferred cast still happens at runtime, so a wrong view type fails the same way as before. One place needs care: setupWebView in AlbumPlayActivity takes the result directly as an argument. Inference there depends on the parameter type. If setupWebView is overloaded or generic, the call may not compile and needs a look. No new test is needed. A clean build, plus opening each screen once, confirms nothing changed.